Many of the player screen's static fields have names that say nothing about what they hold. The category of the playing channel is called savedPosition, the source line is settingValue, the playing address is currentUrl2, and catch-up state sits in fullscreenLocked and pendingUrl. The tests and comments also refer to the handler by an unclear anonymous-class name. Anyone reading the tests has to keep a mental map from each misleading name to its real meaning. The fields and handler references need names that match their javadoc, and the live, movie and EPG tests should read naturally with them, with no change in behaviour.

PlayerActivity keeps its shared state in public static fields, and their javadoc already says what each one means. The names do not match. savedPosition is documented as the "Category of the playing channel", settingValue as the "Source line of the playing channel", fullscreenLocked as "Catch-up on", and pendingUrl as the "Catch-up time". Other names are just as opaque: retryCount is the settings category shown, cachedTitle is the EPG base address, and currentUrl2 holds the address being played. The live test checks savedPosition, a.episodeIndex2 and currentUrl2, so a reader has to translate every assertion.

The cause is naming only, so the fix is a rename that follows the existing comments: playingCategory, lineIndex, currentUrl, catchUpOn, catchUpTime, epgBaseUrl, settingCategory, movieIndex, playingMovies and playingSavedMovies. A few fields without javadoc also get names; showNetSpeed, bootAutoStart and selectedServer probably match how they are used, but I will check each usage before settling on them. The other option is to add more comments and keep the old names, but that leaves every test assertion misleading. These are plain fields referenced by name, so a consistent rename cannot change behaviour as long as every reference moves with it.

The live test's open() resets the statics before each activity build. The chained assignment has to reset the same fields under their new names, playingCategory and lineIndex, along with playerType and selectedIndex. If I miss one, the test either fails to compile or leaks state between tests. In the playing() helper, the instance field the test reads as episodeIndex2 is the channel index, so it becomes channelIndex. The comments that point at "PlayerActivity$1.java" lines should name the handler as PlayerHandler, and the class javadoc should say the same. I still need to check that the line numbers quoted in those comments (104, 163, 196) hold for the handler source before I reuse them.

Beyond this test, the same renames reach PlayerMoviesTest, which asserts groupIndex2, itemHelper and the instance flag classificationChanging. That flag is really "playing from the saved list", so it becomes playingSaved. PlayerEpgTest asserts the catch-up pair and currentUrl2. Every production reference in the activity, its handler, listeners such as SeekTimeListener, and adapters needs the same edit. I also want an instance Runnable called startTask, which seems to hide the overlay, renamed to overlayHideTask. Some production code may read these statics reflectively or through persisted preference keys. Those keys must keep their stored strings, so I rename only the Java identifiers and still need to search for string uses.

The edge cases are about keeping semantics exactly the same. currentUrl2 is probably the only "current url" field in use. If a field named currentUrl already exists anywhere in the activity, the rename would collide or shadow it, and I need to rule that out. The chained static reset relies on all four fields being int, which still holds after renaming.

The tests are the guard here. Every existing assertion should pass unchanged apart from the identifier names. That includes the source-line test, where LEFT gives lineIndex 1 and path "c1/b", RIGHT gives currentUrl "c1/a", and after the buffering delay currentUrl moves on to "c1/b". It also includes the error-fallback test, where "c2/a" should be playing after UP and the buffering delay, and the EPG catch-up flow, where the URL ends in the catch-up time. If those stay green, the rename is purely cosmetic.